The app has two separate helpers for checking whether a string is empty: one in StringUtils and one in Utils. Screens mix them without any pattern. The new-package form, package detail, OTP verification, settings, the main activity base and the Google sign-in base activity all call StringUtils.isEmpty, while the rest of their logic already goes through Utils. I'd like the codebase to use a single, consistent empty-string check everywhere, with no change to how validation or visibility behaves. That means one fewer class to maintain and one fewer place where the two could drift apart.

Today these screens import com.evletra.paket.tools.StringUtils only to call isEmpty. They already import Utils for showSnackbar, showMessage and log. In this fragment, StringUtils.isEmpty decides three things: whether the saved sender text (name, address, phone) is restored, whether the sender and receiver fields pass validation, and whether selectedServiceCode is present. The other screens use it for the airway bill and currency fallbacks, OTP input, name and phone checks, the page title and the Google token check. I plan to point every call at Utils.isEmpty and drop the StringUtils import in each file, rather than going the other way, because Utils is already imported everywhere and used heavily.

The risk is a semantic difference between the two helpers. Before swapping, I need to confirm that Utils.isEmpty returns true for null and for "" in the same way StringUtils.isEmpty does. I also need to know whether either helper trims. The settings screen states outright that isNameAndPhoneFilled checks untrimmed text, so whitespace-only input passes there, while refreshVerifyState trims first. That comment stays correct only if Utils.isEmpty does not trim. The new-package form passes String.valueOf(getText()), which yields "null" rather than null for a null Editable, and that behaves the same under either helper as long as neither special-cases that string.

I also need to search the rest of the project for remaining StringUtils references. If none are left, the class can probably be deleted; if any remain, they should be migrated too. Tests should pin down that Utils.isEmpty returns true for null and "" and false for " " and "a". A form-level check should confirm that an empty sender or receiver still shows the right snackbar and that an empty service code still clears valid.